The incoming-challenge sheet is a bare list of text: "X CHALLENGES YOU", the game name, "BET n", then DECLINE/ACCEPT buttons. It doesn't match the challenge card used elsewhere in the app. The sheet should show that same card, keeping its close button, and the play tests should follow the new wording.

Today IncomingChallengeSheet has a CLOSE TextButton, then three Texts (opponent name with "CHALLENGES YOU", gameName, "BET ${bet}") and a Row with DECLINE and ACCEPT Buttons. Rather than restyling those pieces, I'll reuse ChallengeDialogContent from app.shapes. It already renders the challenger, the game, and accept/reject, so the sheet looks like the existing dialog instead of a near copy. IncomingChallengeResponse has no time-left field, so I pass null. The card then probably shows "<1m", and I leave the buttons enabled. onAccept and onDecline get wrapped as lambdas. The card's menu mode needs the drop-down pieces (MenuOptions, MenuShape, MenuOptionList), which I'm adding.

The bet no longer appears, and the labels change case. In PlayTest, the challenge check now looks for "rival challenged youRingRush". The name and game text run together in the screen dump, probably because their Text nodes are adjacent. Both tests now tap "Accept" instead of "ACCEPT", and they still need to reach "Opponent found", the first with rival.